The settings-screen choice handler is hard to read and easy to get wrong. It refers to the screen's views by generic list-row names: the scan-provider value is "labelText", the interval row is "badgeContainer", the start switch is "toggle", the locate-method text is "amountText". The dialog, its callback and the chosen item's fields have equally vague names. Anyone changing this code has to guess which row gets updated. I want the handler and the types it uses to be named after what they really are on the settings screen. What each choice saves, displays and reschedules must stay exactly as it is.

The handler switches on kind. Kind 0 reads the chosen action's value as an Integer and saves it. It then writes the provider title into the binding's labelText and posts a highlight 100 ms later. Kind 1 reads a Long. It compares it with config.getInterval() and, only if the value differs, stores it under the existing preference key. If the binding's toggle is checked, it also reschedules via CommonUtils.scheduleAlarm with a 3000L delay. After that it puts action.label into the intervalvalue view inside badgeContainer. Every other kind saves an Integer and writes the execute title into amountText, with the same delayed highlight. Every branch dismisses the dialog and returns true.

Nothing here is functionally broken. The problem is that the names lie about the code. ListItemViews calls itself "one list row", but it is really the binding of the settings screen. Its fields are named like a generic row: toggle, badgeContainer, amountText, labelText. So reading this listener tells you nothing about which setting you are touching. The same vagueness shows up elsewhere. The callback is a SettingChangeListener with onSettingChanged, although it handles app-bar style actions. The dialog is typed as a SelectionDialog, although all it needs is something it can dismiss. The chosen item exposes value and label, where id and title describe the data better. I will rename at the source rather than add comments beside the old names. That way every caller, including SettingsClickListener building AppBarAction items and the fragment's binding users, agrees on one vocabulary.

In this file I will switch to ActionCallback.onAction and a Host dialog type. I will read action.id and action.title, and use the settings-specific binding fields: scanproviderValue, interval, startSwitch and methodInfo. I will also use config.getIntervalMillis(), which says the unit outright. There is a stray read of AlarmManagerBroadcastReceiver.defaultFlag into an unused local just before the reschedule. I want to drop it along with its import. First I should check that nothing depends on it, such as that class's static initialization running at that point. The reschedule itself moves to AlarmScheduler.scheduleStart with the same arguments.

Beyond this file, ListItemViews needs its fields renamed, and every reader of those fields has to follow. AppBarAction's fields need a look wherever they are read or written. The interface and dialog types need renaming together with their other implementers. SettingsClickListener already has to move to ShowModeUtils.showModes and getShowModeTitle. I will keep both constructors. The two-argument form still always yields kind 1.

The edge cases have to stay exactly as they are. A null action, or a value of the wrong type, skips the save but still dismisses and returns true. A null binding means the stored value still changes but no text is set. For kind 1, a null binding skips both the save and the reschedule. After that, a null action makes the interval text null rather than leaving it unchanged. Picking the current interval again neither writes nor reschedules. An unchecked start switch only saves the interval. The highlight still receives the previous value.

A test should pin down the following. For each kind, the right preference is written from a correctly typed id, and nothing is written from a wrong type or null. The right text view receives the title. Rescheduling happens only when the interval changes and the start switch is checked. The dialog is dismissed and true returned on every path.